The user center popup misbehaves in several ways. If the QR image for the share tab cannot be saved to the gallery, the share page never appears. Opening the center from a second or recreated activity hands back the window built for the old activity. Every IM login stacks another connection listener. The reset-password action crashes when no username is known. The award WebView allows file access and loads pages from other sites in place, next to the androidCall bridge. Each of these should be fixed: a failed QR save should not block the share page, other sites' pages should open in the system browser, and the password action should do nothing when no username is known.

Today `getInstance` keeps one static `CenterPopupWindow` and builds it only when the field is null. Once it exists, every later caller gets it back, even when the caller is a different or recreated Activity. The window then holds an `mContext` from an activity that may already be gone. I want a check before the null branch: if the cached window's `mContext` is not the passed context, build a new one for the new activity. The same activity must still get the same instance. The test should assert both things: `assertSame` for repeated calls from one activity, and `assertNotSame` when a second activity built with Robolectric asks.

In the share flow, the `flatMap` calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. When `returnBitMap` fails, the bitmap is null and insertImage returns null, so `Uri.parse` throws and the share page never shows. I'll keep the returned string, set a null share URI when it is null, and let the stream go on. A test can route only the `/qrcode.png` request through a proxy at a refused port. Every other address connects directly, and the test waits for `tv_shareUrl` to appear. While I'm in `returnBitMap`, I'll close the input stream and disconnect the connection after decoding. The exception path still goes to the existing catch.

The IM login success callback calls `addConnectionListener` with a fresh anonymous listener on every login. Repeated logins pile up listeners, and each one reacts to disconnects. I'll hold the listener in a static field, remove the previous one, then register the new one, so only the latest stays. On the first login the field is null. Whether `removeConnectionListener(null)` is tolerated by the EM client probably holds, but it still needs a look.

The award WebView currently enables file access, and its `shouldOverrideUrlLoading` loads any URL in place, even though the view carries the `androidCall` JavaScript interface. I'll turn file access off. For any URL starting with "http" (which also covers https) whose host differs from the host of `view.getUrl()`, I'll start an `ACTION_VIEW` intent and return true. Same-host links keep loading in the view, and non-http schemes keep the old path. The same guard has to go into the other bridged WebViews: both notice dialogs, the pay dialog (beside its tenpay handling), and the packet dialog. In the pay and packet dialogs, the alipay-cancel branch calls `goBack` and then falls through into the http handling. It should return true right after `goBack`.

The test for the award view should check that `getAllowFileAccess()` is false on the inner android WebView. It should then follow a link to a different host and assert two things: the last loaded URL did not change, and the next started activity carries that link as its data string.

Finally, in the click handler's else branch, `mUsername.startsWith("wx_")` throws when `mUsername` is null. I'll return early in that case. Nothing sensible can be offered without a username, and silently doing nothing is better than crashing the host game.